The badge preview screen still points at an icon constant that no longer matches the shared icon set. The set now exposes its default as a modifier-typed value named IconSet.DEFAULT, and the backup settings screen already uses it. The preview and matching-progress icons should use the same default, so this screen builds again and stays consistent with the others.

In BadgePreviewContent, the preview icon is built from IconSet.DEFAULT_ICON, held in a local typed IconKey, and passed to RememberIconPainter.tagged with the "preview" tag. The progress indicator shown while matching is true also passes IconSet.DEFAULT_ICON to CoroutineSentinels.progress. Elsewhere, BackupSettingsScreen is moving to a Modifier2-typed IconSet.DEFAULT and SettingsContent to IconSet.fillWidth. So the icon set's default is now a Modifier2 under the name DEFAULT. This file still uses the IconKey type and the DEFAULT_ICON name, so it falls out of step.

I'll take IconSet.DEFAULT as the backup screen does, retype the local default1 as Modifier2, and leave the "preview" tag and the composer arguments alone. I won't keep an IconKey wrapper or alias, because the other call sites drop the old type and a second path would split the icon API. I still need to check that CoroutineSentinels.progress takes a Modifier2 in that position. I also need to look for any remaining DEFAULT_ICON uses. A test should confirm that the preview row and the matching-progress row render the default icon.